The catch-up programs data source loads one page of search results and never says whether more exist. A full page looks the same as a short final one, so the UI cannot tell when to request the next page. The source should record whether another page probably follows, so paging can continue instead of stopping after the first page.

Right now the search-details observable for catch-up programs goes through a chain of single-letter operators. It is mapped with SourceResultMapper(source, 1), then the two ResponseMapper stages run, and errors fall back to EmptyObservableHolder. SourceResultMapper probably flattens the response into its hits. Nothing along the way looks at how many hits came back, so the source never learns whether the page was full. I want to unpack the response myself. I'll cast it to SearchDetailsResponse and set source.hasMore when hits is non-null and holds at least 100 entries. Then I emit the hits, or an empty observable when hits is null.

Doing this inline is simpler than teaching SourceResultMapper about paging. That also drops its import. I'm fairly sure l, k, r and x are flatMap, filter, map and onErrorResumeNext, but I should confirm that before I swap in the named calls, along with the cast and the hasMore field on the source. A test should check that hasMore is true for a 100-hit page, false for a shorter one, and false with no emission when hits is null. It should also check that errors still resolve to empty.